The offline story cache misbehaves. Each new bulk save piles onto old stories instead of replacing them, so going offline can show stale items. A feed that is shorter than the arrays it arrives in crashes the insert on the missing entries. A completely empty feed, such as after a failed fetch, should leave the last saved stories untouched.

Right now insertBulkFeeds compiles an INSERT into the feed table and, inside a transaction, binds every index of the four arrays. Only link is guarded against null. A null title, desc or pubdate throws from bindString, and that happens whenever the parser leaves trailing slots unfilled. Nothing ever clears the table, so each successful fetch adds to the previous one and earlier runs stay mixed in.

I'll return false straight away when title[0] is null. I treat that as an empty feed, so the existing rows survive when the network fetch fails. Otherwise I delete everything from FEED_TABLE_NAME inside the same transaction before inserting, and I default each remaining null field to an empty string like link already is. That keeps short feeds intact rather than cutting the loop short.

The fetch failure path matters too. HandleXML must clear parsingComplete in its catch blocks so callers stop waiting.

Tests should check four things. A two-entry feed with a null second entry stores two rows with an empty title. An all-null insert returns false and keeps the rows. A second save replaces the first. A fetch against a closed port ends the parse.